The settings class holds one SharedPreferences store under two names, `b` and `prefs`, and its accessors have one-letter names like `c()`, `l()` and `i()`. Callers such as the rate-us flow cannot easily tell what they read. The store should have a single name and the accessors readable ones, with no change in behaviour.

In `BranchingTask`, the `AboutActivity` branch reads and writes the rate-us flags through `P4.a_2.C(aboutActivity).b`. On the first call it stores `was_before_rate_shown` with `apply()` and shows `rateUsDialog`. Later calls go to `redirectToRateUs` if `was_app_rated` is set and show `rateStarsDialog` otherwise. Inside `b_2`, `prefs` is simply assigned from `b`, so both refer to the same "Prefs" store. Keeping only `prefs` and switching these three calls to it changes no behaviour. The keys stay as they are, so values already stored still apply.

Removing `b` breaks every caller that still uses it or the old one-letter getters. `SwitchTask`, `i_2`, `d_2` and `ComposeContentLambda` need updating, and probably other files too. The whole project needs a search. A comment in `ComposeContentLambda` still refers to `i()` and probably should be reworded as well.

A test should pin down the rate flow. The first call sets the flag and shows `rateUsDialog`. A later call shows `rateStarsDialog`, or redirects once `was_app_rated` is true.